In BaseActivity, the local flag inside getPermisionForLocation is named as though it tracks the read-phone-state permission, but it actually tracks fine location. This misleads anyone reading or maintaining the method. The variable name should describe the location permission it reflects, with behavior unchanged.

Right now getPermisionForLocation sets a boolean to true. It then checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If the permission is not granted, it calls shouldShowRequestPermissionRationale, requests the permission with request code 6, sets the flag to false, and returns the flag. The flag is named isReadPhoneStatePermissionGranted, which is probably left over from a sibling method for phone state. It says the wrong thing about what the method checks, so I'm renaming it to isLocationPermissionGranted in all three places it appears.

This is a rename of a local variable only. The method name, its misspelling, the request code, the ignored rationale call and the return semantics all stay as they are. Renaming the method itself would touch callers, so that belongs in a separate change. No other code refers to a local, and behavior is identical, so there is nothing new for a test to pin down beyond what existing coverage already exercises.